Two problems in the param-structure conversion utility. First, registering Long and BigInteger as string serializers changes JSON output for the whole application, not only for this utility. Second, extension field names are looked up only by the last segment of a dotted code, so full-path names never resolve. Both should behave correctly.

Right now the utility takes SerializeConfig.globalInstance and puts ToStringSerializer for BigInteger, Long and Long.TYPE on it. That mutates the process-wide fastjson config. Every other JSON.toJSONString call in the app then writes longs as strings, even ones that have nothing to do with this conversion. The fix is to build a fresh SerializeConfig here. The same registrations then apply only to the serialization this method does. Since the config is created per call, it may be worth checking whether it can be cached as a static field instead. I'd also check whether any caller has quietly come to rely on the global side effect.

For extension fields, each BaseExtendFieldBo gets its name from extFieldMap using only the substring after the last POINT in the key. If the map holds a full dotted code, or two parents share a leaf name, that lookup fails or picks the wrong entry. I'll try the full key first with getOrDefault and fall back to the leaf segment, so existing leaf-keyed maps keep working. One edge case: getOrDefault only falls back when the full key is absent. A full key that maps to null stays null. Tests should cover three things: a full-key match winning over a leaf match, the leaf fallback, and global serialization of Long staying numeric after this utility runs.